Tests outside the terminal test package keep reaching for the app's container through an extension that lives in the terminal test helpers. They import it from `dev.keel.android.terminal` even when they have nothing to do with terminals, and some test files need it but don't yet have it. The container accessor on `AppRule` should be a shared test helper in the base package, so every test can reach it from one neutral place.

Right now this terminal test-helper file defines `AppRule.container`, which casts `activity.application` to `KeelApp` and returns its container. Tests in other areas, such as the USB device tests and session tests, import `dev.keel.android.terminal.container` just to get at sessions. That ties unrelated tests to the terminal helpers. The container isn't a terminal concept, so I'm moving the extension to `dev.keel.android`, next to `AppRule`, `savePng` and `screenText`, and deleting the local definition here. This file then imports `dev.keel.android.container` instead of `KeelApp`. Its own uses still resolve unchanged, such as `container.sessions.closeAll()` in `showOnFailure`'s `finished`.

Every caller has to switch its import. At least one other test file that needs the container gains the import without having had one before. If any file still imports the terminal path, it fails to compile, so the compile itself tells me when the move is complete. While I'm in `finished`, I'm also adjusting its KDoc to say the crash handler comes off at once. Behaviour doesn't change, so there's nothing new to test: the existing tests compiling and passing is the check.